The view binding classes for layouts such as the search bar, chips, tab item, share popup, basic icon, chart marker and fragment stubs take their layout and view ids from app.core3.R2. They read them through constants like R2.IntegerIds.layout_gh_search and R2.IdIds.searchInput. These bindings should use the application's own generated resource class, com.gh.gamecenter.R, with R.layout and R.id. That way they inflate and look up the same ids the app compiles, and they stop depending on the separate core3 id table.

Today every binding class imports app.core3.R2. Its inflate method passes an R2.IntegerIds value to the LayoutInflater, and its bind method resolves children through R2.IdIds constants passed to ViewBindings.findChildViewById. Those integers come from a module-specific table rather than from the app's R class. It is unclear whether that table matches the ids the app build assigns; probably it does not reliably. If they differ, inflate loads the wrong layout or lookups return null, and binding fails with a missing-id error that does not match the layout file.

The fix is mechanical and uniform. I import com.gh.gamecenter.R and map each layout constant to R.layout.* and each view constant to R.id.*, keeping the same names, for example searchInput, searchGroup, leftIcon, rightIcon and searchDivider in the search binding. I don't want to regenerate or reshape the R2 table, because the bindings should simply share the app's resources. The rest stays as it is: the labeled missingId block, the lookup order that decides which id gets reported, the field mapping where searchIcon and clearIcon come from leftIcon and rightIcon, and the parent.addView path that needs a non-null parent. Shared ids such as stub, leftIcon and rightIcon now resolve to single R.id values, which is what the layouts expect.

The same swap applies to the other binding classes that still import app.core3.R2. After that I should check whether anything else still references R2, and whether the module can see com.gh.gamecenter.R at compile time. A test should inflate each binding and assert that bind succeeds and fields are non-null. It should also check that a layout missing a view, such as one without searchGroup, produces the expected missing-id message from getResourceName.